The click handler for the desks screen starts several activities using throwaway variable names like intent, intent2, intent3 and intent4, which say nothing about where each one goes. Rename them so each case's target screen is obvious at a glance, with behaviour unchanged.

Cases 6 through 9 in TairyoDesksClickListener's switch each build an Intent for TairyoMonitorActivity, TairyoStockActivity, SushiWasteActivity and SushiSuspendDishActivity respectively and pass it to act.startActivity. The numbered suffixes probably exist only because the locals share the switch's scope, so each needed a distinct name. Readers have to look at the constructor argument to know which is which. I'm naming them after their destinations (monitorIntent, stockIntent, wasteIntent, suspendIntent), matching the same kind of descriptive renames going into the stock listeners.

I could instead inline the Intent into startActivity or wrap each case in braces and reuse one name, but descriptive names keep the structure identical and make the rename purely mechanical. The names still must stay distinct because the cases share scope. Nothing outside these cases references the locals, so no other edits follow. There is no behaviour to test beyond the code still compiling and each case opening the same activity as before.